The Kotlin recipes that detect Spring injection patterns call their helper predicates as free functions that take the tree as an argument, for example isInterface(cd) and hasAnnotation(list, fqn). That reads awkwardly in visitor bodies. The checks should read as calls on the declaration or annotation list itself, with no change to what gets flagged.

In the lateinit `@Autowired` recipe, the class visitor skips interfaces with isInterface(cd). It unwraps each direct body statement to its variable declarations, either through K.Property or as a bare J.VariableDeclarations. A statement matches when isLateinit(vd) holds and hasAnnotation(vd.leadingAnnotations, "...Autowired") is true. The logic is fine. The call style is what I want to improve. I'll use receiver-style helpers, cd.isInterface(), vd.isLateinit() and vd.leadingAnnotations.hasAnnotation(fqn), so each condition reads from its subject. I'm not adding a wrapper, because the other recipes call these predicates directly too.

The same rewrite applies to the sibling recipes: field, var, field-over-constructor, ConfigurationProperties, Controller and the circular-dependency hint. Keeping the old names around would split usage, so every call site probably moves together. The receiver-form extensions need to exist and be imported wherever they are used. Tests should pin that a lateinit `@Autowired` property is still flagged, a non-lateinit one is not, and interfaces are still skipped.